The traffic violation query screen no longer builds against the rest of the app. The reminder helper it uses to record a successful violation query has been replaced, and the shared title bar listener now has more callbacks. The screen must compile again, still record each query result, and behave as before.

When a task tagged TAG_TRAFFIC_QUERY finishes, the run block on the UI thread calls RemindUtil.setQueryWZSuccess before it reads the result's error code. That utility is gone, so I'll import RemindHelper and call markQueryWzSucc(TrafficViolationQueryActivity.this) at the same point. I won't move the call or add conditions. Changing when the flag gets recorded would be a separate behaviour change. I still need to check that markQueryWzSucc stores the same state the old method did, so whatever reads that reminder flag keeps working.

The activity overrides onBackClick, which calls finish(), so it probably implements TitleBarLayout.TitleBarListener. The new activities implement onCloseClick and onActionClick with empty bodies, so the interface now requires both. This screen has no close or action button, so empty overrides are enough. I'll follow the pattern the other activities use instead of adding an adapter class. Any other implementer of the listener probably needs the same two methods. A build check should cover this. On a device I'd check two things: a query still records the flag, and back still closes the screen.